The ad network adapters, Flurry included, hand back load results through a stream type whose classes and methods have unclear names (c_2, d_2, e_2, a, b, e_). This makes the adapters hard to read and maintain. loadAd should instead return a standard RxJava Observable that emits one AdResult and then completes. A load that throws should count as not filled rather than being lost.

Today FlurryAd.loadAd builds its result with c_2.a and an anonymous e_2. The e_2's method a receives a d_2 callback. That callback is handed to FlurryAdListener, which keeps it so the SDK events can report back later. The same type runs through the whole chain. The AdNetwork interface declares loadAd with c_2. AbstractAd.deliverResult takes a d_2 and calls a and then e_ on it. RenneTec subscribes with b and an anonymous d_2. Because of that, I can't move Flurry alone. The interface, deliverResult, NullAd, the MoPub, AppLovin and Facebook adapters, and the caller all have to switch at the same time, or nothing compiles.

I'd rather map these types directly onto io.reactivex than wrap the old ones. Observable.create takes an ObservableOnSubscribe. Its subscribe method gets an ObservableEmitter, and deliverResult can call onNext and onComplete on that emitter, so each stream still yields exactly one AdResult. Inside Flurry, the return type of loadAd, its anonymous ObservableOnSubscribe with its subscribe method, and the field and constructor types of FlurryAdListener should need to change. I still want to check that every listener path reaches deliverResult. In RenneTec, onError should log and then fall through to onComplete, so a thrown exception reads as didLoad false.

Tests should pin down four cases:
- a fresh load emits one result and then completes;
- the isLoaded shortcut does the same;
- a failed load reports didLoad false;
- an exception inside subscribe ends up counted as not filled.